The claiming screen's view model no longer builds now that the RPC request classes, the daily check-in banner state and the token model live in the core and feature modules. It still imports the old app-side request base class and banner state and reads fields whose names or types have changed. It also checks the optional response results in a way that no longer compiles. I want the view model working against the new modules with the same behaviour as before. Lottos, raffles, check-in, activities, card packs, lotto claims and draws must keep loading and claiming.

The view model collects requests into an ArrayList of the app's BaseJsonRpcRequest and sends them as one batch through batchDifferentRequest. It then routes each reply by ApiHelper.getResponseId to a handler keyed on each request's REQUEST_ID. Most handlers guard with "if (response.result != null)" and then read response.result.something directly, which relies on the compiler smart-casting the property. The check-in handler reads PrefsUtils.shouldShowDailyCheckinOnboarding() as a function. It takes the day from checkinBannerState.day and hands response.result?.rewards straight to addRewardsToAssetPacks. The activities handler reads token.type and token.tokenInt on the user's assets. The lotto claim handler reads tokenInt and tokenCentsInt off response.user's tickets and money.

The cause is the move into modules. ClaimActivityRpcRequest, ClaimLottoRpcRequest and DailyCheckinClaimRpcRequest now come from the core request package, and DailyCheckinBannerState now comes from the daily_checkin feature UI package. So the app BaseJsonRpcRequest is probably no longer a common supertype of everything I put in the list. The smart casts also break, probably because the response result properties are now declared where the compiler cannot guarantee they stay stable between the check and the read. The banner state exposes the day as dailyCheckinDay. The onboarding flag is now a property. The asset and reward objects are no longer the VirtualToken that carries tokenInt, tokenCentsInt and addRewardsToAssetPacks' expected element type.

For the request list, I could type it to the core base request, but the batch mixes requests from both places. Widening to ArrayList<Any> is the simplest common type, and batchDifferentRequest probably takes that; its signature still needs a look. For the null checks, I bind the result once with "response.result?.let { result -> … }" instead of adding "!!" at each read. This keeps the old semantics: a null result skips the block, so supportedRaffles and toClaimLottos keep their previous values. For tokens, I construct a VirtualToken from currency, amountMicroToken and, where present, assetPackId at each place that needs VirtualToken behaviour. I don't change the network models for that. The check-in rewards are mapped into an ArrayList of the core VirtualToken before addRewardsToAssetPacks.

Edge cases: card packs still add one entry per unit via repeat(pack.tokenInt), so zero or negative counts add nothing, and cardPacks.clear() still runs first. The check-in claim still leaves checkinDay null when no banner state has arrived, so no rewards are added. Null rewards stay null through the safe call. In the lotto claim, response.user is now forced once up front. Tickets and money are still forced, so a missing one still throws as before. Replies with an unlisted id are still ignored.

Beyond this file, ClaimActivityRpcRequest and DailyCheckinClaimRpcRequest need a REQUEST_ID in their companions, "ClaimActivityRpcRequest" and "dailyCheckin.claim". Dispatch is by id, so each request has to be sent with that id. The request classes' id handling still needs a look. DateUtils gains parseMillis, which returns 0 for a missing or unparseable timestamp, probably for the premium-until check. I also need to confirm that Token exposes getType() and that the two VirtualToken references resolve to the intended class.

A test should pin down a few things. A fetchAll batch whose raffles or lottos result is null keeps the earlier lists. An assets list with a cards-pack token of tokenInt 3 yields three cardPacks entries. A check-in claim reply before any information reply adds no rewards. A lotto claim writes the ticket count to "pref_user_tickets" and the cents to "pref_user_usd_cents". A draw with an empty winner list posts nothing. Replies for ClaimActivityRpcRequest and DailyCheckinClaimRpcRequest must reach their handlers by id.